The barname (waybill) screen and the other activities are hard to read and maintain. They extend a base class named `j` and call helpers through `x` with one-letter methods such as `x.L(...).a(...)`, `x.U(...)` and `x.l(...)`. Nobody can tell at a glance what they do. The screen should keep doing exactly what it does now: hide the action bar, send the pid, status and final order requests, show the "please wait" message, and play the closing transition. The code should say so in readable terms, using the standard AppCompat activity and clearly named helpers.

`ActivityBarname` currently extends `j` and, in `onCreate`, calls `s().f()`. From how the other activities use the same pair, this hides the support action bar. Three network requests go out through `x.L(ActivityBarname.this).a(request)`: the pid request, the final order registration on the save button, and the status request at the end of `onCreate`. The save button also calls `x.U("لطفا منتظر بمانید", ...)` to show a waiting message. Both the save and back handlers call `finish()` and then `x.l(...)`. The behaviour is fine. The problem is that every one of these names is opaque, so each read of the file means reverse-engineering `j`, `x` and their single-letter methods.

I want each call site to say what it means. The base class becomes `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. The `x` calls move to one helper with descriptive names: `AppHelper.getRequestQueue(context).add(request)`, `AppHelper.showMessage(text, context)` and `AppHelper.afterFinishActivity(context)`. The other activities (`ActivityAddDelivery`, `ActivityManager`, `ActivitySaleDetail`) get the same treatment, and `ActivityManager` also uses `afterStartActivity` for the forward transition. So one shared helper is better than inlining the queue lookup, the message display and the transition into each activity. The bottom-sheet import changes from `b_2` to `BottomSheetDialog` for the same reason.

The real risk is a silent change in behaviour. `getRequestQueue` has to return the same shared queue that `x.L` did, not a new queue per call. Otherwise the three requests here could be handled differently. `afterFinishActivity` must run the same transition as `x.l`, and it still has to run after `finish()`. `getSupportActionBar()` returns null if the theme provides no action bar. This screen probably had the same dependency before, so I'm keeping the call unguarded rather than adding a null check that hides a theme problem.

Beyond the imports, some parts still need a look. Any body code in this file that still refers to `b_2` has to use `BottomSheetDialog`. The `c.a.a.q.c_2` import is left alone for now, and I need to check that nothing else in the file relies on members of `j` or `x` that I haven't mapped. The remaining activities that extend `j` or call `x` need the same conversion. If `AppHelper` doesn't exist yet, it has to be created with these methods.

A test should launch the activity and confirm the action bar is hidden. It should also check that both the pid and status requests are enqueued on the shared queue during `onCreate`. Pressing save should show the waiting message, enqueue the registration request, finish the activity and apply the exit transition. Pressing back should finish with the same transition and send no request.